The Robolectric job tests open real pages, such as the dress mall on its car tab, and then never destroy them. While a page is still alive, its observers stay registered on the app's shared observer bus. Because every test runs in one process, those observers outlive their test and can react to later tests. Each test should end with the pages it opened fully torn down, so tests stay independent of each other.

Today the dress mall test builds DressMallActivity from the launch intent, calls setup(), and keeps only the Activity that get() returns. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the page. The tearDown only resets SharePrefManager's running status to 0. The page probably subscribes to the app's observer bus during its lifecycle and unsubscribes on destroy. With no destroy, its observers stay attached after the test ends, and in a shared process that leaks into the next test.

I'll keep the controller in a field and, in the existing @After, drive it through pause().stop().destroy() before resetting the running status. The null check covers a test that fails before the page is built. I could instead unregister observers by hand or clear the bus, but running the real lifecycle is what the app does and doesn't depend on bus internals. The same pattern has to go into the other job tests that open pages: login, search, web page, paper plane, youth mode, chat send. The web page test, which opens several pages, keeps a list and destroys every one. The test's own assertions on the tabs stay as they are.